When a message dialog has a negative label, it does not show a working negative button. Instead, the negative and close callbacks fire as soon as the dialog is built. The dialog should show a button with the negative label that only dismisses and notifies when the user taps it. The full-screen window flags also need fixing.

Right now, when negativeLabel is non-empty, the dialog setup calls notifyNegative() and notifyCloseListener() directly. Callers therefore get a "negative" result before the user has done anything. The button in the footer never gets the label text or a click handler. Only the empty-label branch does something sensible: it hides footerLayout. I'll look up the footer's button by R.id.rowButton from binding.getRoot(), probably because it sits in an included layout that the binding doesn't expose as a typed field. I'll set its text to negativeLabel and move the notifications into its click listener. The listener first calls dismissIfPaused(), which matches how I expect the positive path behaves, and then notifies the negative and close listeners.

Separately, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. That means the fullscreen bit is never actually applied. Using FLAG_FULLSCREEN for both fixes that. A test should check three things: no negative or close callback fires when the dialog is merely shown, one tap fires each callback once, and the button shows the label.